The hidden-contact detail screen builds its SMS, dial and WhatsApp intents from raw action strings such as "android.intent.action.SENDTO", sets launch flags with the bare number 268435456, and recognises the up arrow by comparing the menu item id against 16908332. Comments are needed just to explain what those numbers mean, and a typo in any of them would compile without complaint. I want this screen to read in terms of the platform's own named values so it is clear and checkable at a glance. Behaviour for users must stay exactly as it is today.

Right now every action handler on this screen spells out its intent action as a literal string. EnviarSMS, EnviarSMS2 and EnviarSMS3 use "android.intent.action.SENDTO" with an smsto: URI. Llamar, Llamar2, Llamar3 and call use "android.intent.action.DIAL" with a tel: URI. The three WhatsappMensaje handlers use "android.intent.action.VIEW" with a WhatsApp send link. Those WhatsApp handlers then call setFlags(268435456) before starting the activity from the application context. onOptionsItemSelected checks getItemId() == 16908332 to detect the up arrow and then routes back to MainActivity with the "Autorizado" and "tabOculto" extras.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code. The WhatsApp comment exists in part to say that 268435456 is FLAG_ACTIVITY_NEW_TASK. The menu comment exists in part to say that 16908332 is android.R.id.home. A mistyped digit or action string would compile cleanly and fail silently at runtime, and since each handler swallows exceptions, nobody would notice. The platform already provides Intent.ACTION_SENDTO, Intent.ACTION_DIAL, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id.home. Those carry exactly these values, so swapping them in changes nothing at runtime and lets the compiler catch mistakes.

I could define my own constants in this class, or fold the near-identical SMS, dial and WhatsApp trios into shared helpers, since the duplication practically asks for it. Private constants would just re-declare what the framework already names. The refactor is a separate change with its own risk, for example around the differing placement of InterstitialAdManager.showInterstitialAd in Llamar versus Llamar2. For the same reason I keep each method's statement order and its getApplicationContext().startActivity call exactly as they are. So I limit this to replacing literals with the framework symbols. I also rewrite the two explanatory comments so they still state the reasons: the new-task flag is needed because the start goes through the application context, and the up arrow is enabled in onCreate. They no longer need to decode a number.

The edge cases are all about equivalence. The constant must be the exact match for each literal: SENDTO for the smsto: intents, DIAL for every tel: intent including the setData path in call, and VIEW for the WhatsApp links. setFlags still replaces any existing flags rather than adding to them, which matches today's behaviour. android.R.id.home has to be the framework R, not the app's own R, or the comparison would silently never match.

The same cleanup belongs in the lock screens. In ActivityPinBloqueo, the SDK_INT >= 23 checks around fingerprintHelper.stopListening() become comparisons against Build.VERSION_CODES.M. The NotificationCompat builders there and in ActivityPatronBloqueo pass a bare number to setVisibility, which should be NotificationCompat.VISIBILITY_PUBLIC. In ActivityPatronBloqueo that number is the local notificationId, which happens to be 1. That is a confusing coincidence, and naming the visibility removes it. Other screens probably contain similar literals and deserve a look later, but I am not chasing them now.

A test should pin down that nothing moved. For each handler, it should check that the launched intent has the expected action, the expected URI scheme and number source (getPhone, getExtra1 or getExtra2, or the phone button text for WhatsApp), and, for WhatsApp, that FLAG_ACTIVITY_NEW_TASK is set. For the menu, selecting the home item should still start MainActivity carrying "Autorizado" = "S" and "tabOculto" = "S".